The nested callback class that handles the QR-code apply button in the guest Wi-Fi info fragment is called PhoneInputCallback2, which says nothing about what it does. Please give it a name that makes its QR role clear, so readers stop confusing it with PhoneInputCallback. Behavior must not change.

Right now the fragment has two phone-input callbacks. PhoneInputCallback handles mode 1 (password or SMS), and PhoneInputCallback2 handles the other mode, which the comment on onStatusClick says is the QR code button. Both take the phone number read from the input field of the first view holder. The "2" suffix only says this is the second one. It doesn't tell a reader that this class drives the QR path, so the dispatch in onStatusClick has to be worked out from the comment.

I'm renaming the class to PhoneInputQrCallback. I'm not merging the two callbacks or adding a mode parameter, because that would touch their onCallback bodies, and this should be a pure rename. The class body stays the same, and the only reference I know of is the selection in onStatusClick, so I update that too. I still need to search the project for any other users of PhoneInputCallback2, such as tests or other files, because it is a public nested class. A test should confirm that mode 1 still goes to PhoneInputCallback and any other mode goes to the QR callback.